On the PV module page, a site with more than one network only works for panels in its last network. If you pick a panel from any earlier network, its make and capacity are not filled in. The inverter specification page has the same problem with inverters. Every listed panel or inverter should show its details, whichever network it belongs to, because inspectors need the full hardware record for the whole site.

In the response handler, the loop over `networkList` sets the `inverterList` field to `networkList.get(j).getInverters()` on every pass. It then walks that list to count panels and fill the selector. This happens both under MPPT specifications for installation type 5 and directly from each inverter otherwise. So the selector collects panels from every network. But after the loop, `inverterList` holds only the last network's inverters, or null if that network had none. `updateUi` looks up the selected panel's make and capacity in `inverterList`, so panels from earlier networks never match.

The smallest fix keeps `updateUi` as it is and makes `inverterList` hold every network's inverters. I'll read each network's inverters into a local list. If it isn't null, I append it to `inverterList` and run the existing per-inverter loops over the local list. I'd rather not build a separate panel-to-spec map or record which network a panel came from, since the lookup already searches `inverterList` and only needs the full set. `addAll` needs `inverterList` to be a non-null, mutable list that starts empty before this loop. I still need to check where it is initialised and whether it is cleared on reload, so entries don't pile up. Networks with a null inverter list are simply skipped, and the `totalPanel` counting stays as it is. The inverter specification fragment replaces `inverterData` in the same way, so it needs the same accumulation.

A test should open site 101, which has two gateways with one network each. It should wait until the panel count reads "4", choose PV-101-02 from the first network, and expect make "Helio" and capacity "0.33".